Some callback interface parameters in the planning map code have misleading names. `showQhpkList` takes a list of `DistrictPlan` but calls it `land`, and `showQhpkItem` calls its `DistrictPlan` `landInfo`. The style-picker listeners call a `LandTypeKind` value an "index" although it is an enum kind, not a number. The names should describe what is actually passed, so implementers are not misled.

In `PlanningMapController`, `PlanningResultCallback` declares `showQhpkList(ArrayList<DistrictPlan> land)` and `showQhpkItem(DistrictPlan landInfo)`. A second callback interface in the same class repeats `showQhpkItem(DistrictPlan landInfo)` next to `showCaoDoNenInfo(PlanProject info)`. These names seem left over from a land-info callback, but the values are district plans. I'll rename them to `plans` and `plan`. In the chooser fragments, `onForegroundChanged` and `onBackgroundChanged` receive a `MapTypes.LandTypeKind`, so `foregroundIndex` and `backgroundIndex` become `foregroundLayer` and `backgroundLayer`.

I'm only renaming parameters. The types and method names stay as they are, so implementers and callers keep compiling without edits, and behaviour can't change. Renaming the methods themselves, such as `showQhpkItem`, would cascade into every implementer, so I'll leave that alone. Implementing classes may still use the old parameter names; Java allows that, but they are probably worth aligning in a follow-up. There is nothing behavioural to test, so a clean build is the check.